Across the app, the per-user identifier that goes with backend requests is called "organisation id", both on the request builder and on the device-info accessor. In fact it identifies the user or device, not an organisation, which is easy to confuse with the real organisation id (the KVP id) sent in payloads. Every request site should name it for what it is, so that authenticated calls stay correct and readable.

In the PayPal wait fragment, the nonce callback passes DeviceInfo.getOrganisationId() into startPurchase as its forBenutzer argument, and startPurchase hands it to the request builder through setOrganisationId. The parameter name forBenutzer already suggests that the value belongs to the user. Meanwhile the actual organisation id is DeviceInfo.getKvpId(), which other callers put into payloads as <orgId>. Two things carrying the same name invite mistakes. I am renaming the concept to "pin", with DeviceInfo.getPin() and RequestBuilder.setPin(). A local alias would not do, because the builder and the accessor themselves carry the misleading name.

This is a pure rename, so the value and its position in each request should stay the same. The one nullable case is in ProduktReadyFragment, which passes null when the session is not accepted and then sets force login. That still has to reach setPin unchanged, and its local variable is probably also worth renaming. Every other setOrganisationId and getOrganisationId caller has to move too, in both Java and Kotlin, along with the builder's field and wherever the value gets serialized. Those parts still need a look so the wire format does not change by accident. A test should check that a request built with setPin puts the value in the same place the old builder method did, and that null leaves it absent.